The auth interceptor hardcodes the login redirect path ("/auth/login") and the static-resource marker ("/static/") as string literals. Other parts of the studio code probably refer to these same paths, so if one copy changes and another doesn't, users could get redirected to a dead login URL or have static assets blocked behind authentication. The interceptor should use the studio's shared definitions of these paths so it stays consistent with the rest of the code.

Right now `interceptRequest` decides whether a request skips authentication by checking whether the path starts with "/auth", equals "/health", contains "/static/", or ends with "/favicon.ico". When an unauthorized, non-streaming request hits "/_ralraro/studio", "/", or "", it redirects to the literal "/auth/login". Any other path gets a 401 with the session-expired message. Because the login path and the static prefix are literals here, they can drift from wherever routes and static serving are registered. I'll import `LOGIN_PATH` and `STATIC_PATH_PREFIX` from the `io.ralraro.studio.internal.core.studio` package and use them in place of those two literals.

I'm keeping everything else as it is: the "/auth" prefix check, "/health", favicon handling, and the streaming and root-path conditions. The change only stays behavior-neutral if `STATIC_PATH_PREFIX` still works with `contains`, so I need to confirm it is "/static/" with both slashes. A value without the trailing slash would widen what bypasses auth. Likewise `LOGIN_PATH` needs to start with "/auth", or the redirect target would itself be intercepted and answered with a 401. A test should confirm that an unauthenticated GET to "/" redirects to `LOGIN_PATH`, that a path containing the static prefix passes without a session, and that other unauthorized paths still get 401.